Ctrl+Z, Ctrl+Shift+Z and Ctrl+Y do nothing in a text field today, even though the field already records its edit history. Users expect undo and redo from the keyboard, so pressing them should step back through earlier states and forward again, restoring both text and cursor.

EditHistory today can only have states appended to it and trimmed. It keeps a stack of HistoryNode entries under undoTop and a running storedLength, but nothing walks back through that stack. I am adding undo and redo here. Undo pops the newest node, takes its text length off storedLength, pushes it onto a separate redoTop stack, and returns the state now on top. Redo moves one node back the other way. Undo refuses when there is no older node, because the oldest state has nothing before it to restore, so a single-entry history returns null instead of emptying itself. Keeping redo as its own stack is simpler than moving an index through one list.

Around this, KeyCommand needs UNDO and REDO, KeyMapping needs the Z/Shift+Z/Y bindings, and CommandRunner needs to call into the history. The runner appends the current value before undoing so that redo can return to it. Whether append drops redoTop on a real edit still needs a look. A test should type a newline, undo back to "abc", then redo and check that both the text and the selection at 4 come back.